The shop list screen misbehaves in a few ways. When a page fails to load (error 61031), the user gets a toast, but the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page on the next try. Once the list reports "no more data", pulling down to refresh doesn't clear that state, so paging stays blocked. Shops with no attributes crash the adapter. And for a user in a re-queueable state, tapping the queue area does nothing. Loading, refreshing and queueing should work reliably whatever the server returns.

In the handler, case 61031 only calls toast("加载失败,请稍候再试") and breaks. Nothing there calls shopListView.onRefreshComplete(), so the pull-to-refresh header or footer stays in its loading state. pageNo is probably incremented before a load-more request goes out. If that is right, a failed request leaves pageNo pointing past the page we never received, and the next pull skips it. So on failure I decrement pageNo when isRefresh is false, then call onRefreshComplete(). A refresh already resets pageNo to 0, so only the paging path needs to roll back. I should confirm where pageNo is bumped, so the decrement matches exactly one increment.

Both refresh entry points reset pageNo to 0: the PullToRefreshBase onRefresh listener and the activity's own onRefresh(). Neither clears the list view's no-more-data flag. Once a previous session hit the end, a fresh reload from page 0 still has paging disabled. Calling shopListView.setNoMoreData(false) right after the reset fixes this in both places. I want to keep the two paths identical rather than fix only the one I noticed first. Pulling them into one helper would be tidier, but that is a larger refactor than this fix needs.

In getView the adapter reads info.attributes.averagePrice, tag and serviceTools directly, and later state, isUserQueue and isPoiQueue. If the server sends a shop without attributes, the first read throws a NullPointerException and the whole list dies. I guard each string read with a null check that falls back to null. The code after that already treats empty text through TextUtils.isEmpty. The tools list also becomes null, so I need to check that the serviceTools handling below tolerates a null list rather than iterating it. I'll look at that branch before finishing. The queue block gets wrapped in a single if on attributes being non-null. The other option is defaulting attributes on the model, but that touches parsing code shared elsewhere. A local guard keeps the change contained.

Inside that queue block there is a real logic bug. For a user queue in state 0, 11, 5, 6 or 7, the listener is set on holder.queueDesText, while every other branch targets holder.queueArea, which also carries the info as its tag. The listener probably reads the shop from the clicked view's tag. If so, a click on queueDesText would not find the shop, and taps elsewhere in the area do nothing. I move that QueuingOnClickListener onto queueArea to match.

One edge case: with attributes null, no listener is set on queueArea at all. Views are recycled, so a stale listener from an earlier row could still be attached. That risk already exists when neither isUserQueue nor isPoiQueue is set, so I'm not widening it here, but it is worth a look later.

For tests, I want to pin down several things. A 61031 during load-more should leave pageNo unchanged overall and stop the refresh indicator. A 61031 during refresh should keep pageNo at 0. Both refresh paths should re-enable paging after a prior no-more-data state. Binding a shop with null attributes should not throw. And tapping the queue area for a user queue in states 0/5/6/7/11 should reach QueuingOnClickListener with the right shop.